The recipe filter panel has fallen out of step with the shared UI components and with the filter view model. The multi-select chips now report the whole selected set on each change rather than the single option that was clicked. The title bar and surface APIs have changed too, and filter state now lives behind the view model's recipe filter flow. As a result the panel no longer fits what it depends on. The panel should keep looking and behaving as it does now: the same fixed width and rounded shape, the same three chip sections with the same options in the same order, a working reset action, and chips that reflect the current filter.

The panel is a fixed 500dp Surface with 8dp rounded corners and level-one elevation applied through the elevationLevel modifier. Inside it sit a TitleBar with a reset action and three sections: equipment (NONE, METAL_FILTER, PRISMO), grind size (COARSE, MEDIUM, FINE), and brewing method, which lists every AeropressOrientation from values(). Each section calls SelectionChips.multiSelectChips with options, selected and onOptionSelect. The callback receives the option plus a second argument it ignores, and calls a per-option toggle such as viewModel.toggleEquipment. A trailing lambda resolves each chip label from labelResId(). The orientation section also draws a leading icon with a null contentDescription.

The chips component is now a top-level multiSelectChips. It takes items and selection, reports changes through onSelectionChange with the full new set, names the label slot title and the icon slot leadingContent. On the view model side, the handler classes EquipmentSelectionHandler, GrindSizeSelectionHandler and OrientationSelectionHandler are plain (Set<T>) -> Unit functions. They push the received set to recipeFilterFlow through setEquipment, setGrindSizes and setOrientations. ResetFilterAction now calls recipeFilterFlow.reset().

I could keep inline lambdas that call the old toggle methods. But the callback now delivers the complete set, and toggling the clicked option on top of that set would need the clicked option, which the callback no longer gives. It would also work out the state twice. The handlers already do exactly what a set callback needs, so I pass them in directly. I also take the labels and the orientation icon from shared definitions (EquipmentLabel, GrindSizeLabel, OrientationLabel, RecipeFilterComposables.orientationIcon) instead of repeating lambdas in each section. I still need to check that orientationIcon keeps the null contentDescription, since the chip label already names the option, and that the labels still resolve through labelResId().

The other breakages are small. Surface takes elevation = 1.dp in place of the elevationLevel modifier, so that import goes. TitleBar's parameter is title, not text. The reset action comes from ResetButtonContent(viewModel), which appears to hand back a composable that I invoke in the actions slot. I should confirm it is defined that way and that it ends up in ResetFilterAction. The old comment about ignoring the second callback argument no longer applies, so it goes. The comments about fixed option order and values() ordering still hold.

On edge cases: deselecting the last chip must pass an empty set through unchanged, and the equipment handler's doc says it does. The selection shown comes from the view model's flow, so a tap shows up only once that flow emits, which matches the existing comment. If the chips component echoes the set the panel passed in plus the change, stale selection could drop a tap. So I want equipment, grindSizes and aeropressOrientations to still be collected from the flow. Any other callers of SelectionChips, the old toggle methods or filterState probably need the same move and need a look.

A test should pin down these points. Tapping a chip calls the matching set method on recipeFilterFlow with the full expected set. Clearing the last selection yields an empty set. Options render in the stated order, with orientations in declaration order. Reset clears every section.